ListPositionRow refers to the list-position enum and the swipe-tip state holder by names that no longer match the rest of the project, so the file no longer compiles. It should build again against the current names, and the swipe tip should still be requested only for the first item.

Today ListPositionRow imports an enum named a_2 from the data.context package. It compares LocalListPosition.current against a_2.FIRST and calls showSwipeTip through StateHolder.state.current. The name a_2 is unclear and does not say what it means. The rest of the package now exposes the position type as ItemPosition and the holder's composition local as StateHolder.defaultState. Because of that, this file has unresolved references and the compose module probably fails to compile.

I will change only the import and the one call site. The logic stays as it is: the tip is requested only when the position equals FIRST, and every item's content still renders inside showSwipeTip. I will not add a type alias or a compatibility shim for the old names, since nothing else in this file uses them. I still need to grep the project for other callers of a_2 or StateHolder.state and check that ItemPosition keeps a FIRST constant. A small UI test should show that only the first row asks for the tip and that all rows render their content.